DesignatedAreaActivity no longer fits the current BaseActivity contract. It still binds DesignatedAreaBinding and overrides observeData and releaseData, while the other screens are moving to the shared bindings and the initViewModel/initListener hooks. This layout-only screen needs to compile and keep showing its layout.

Today DesignatedAreaActivity extends BaseActivity with DesignatedAreaBinding from the zf package. It overrides initData, observeData, an unchanged hook and releaseData, and every one of those bodies is empty. Sibling screens such as STEditActivity and AddGrowthHandbookActivity are renaming observeData to initViewModel and releaseData to initListener. LinkThemeActivity, another layout-only screen, is also switching to ConstraintBinding from app.binding. The BaseActivity hook names are probably changing along with this, so the old @Override annotations would stop compiling. The fix is to switch this class to ConstraintBinding and rename the two hooks, keeping their bodies empty.

I choose the shared ConstraintBinding rather than keeping a dedicated binding because the class never reads a field from its binding. It only shows the layout, so nothing else in this file depends on which binding it uses. I still need to check that ConstraintBinding inflates the layout this screen should show. A check that the activity launches and shows that layout is enough.